The continuation lines of the long constructor call that builds the DashboardBinding3 instance in its bind method are indented with only four spaces. That doesn't match the project's eight-space continuation style. Bring them in line so the binding classes read consistently and formatting checks or reformatting runs stop flagging them.

Right now the bind path in DashboardBinding3 collects the views from the mapped array. It passes them to the DashboardBinding3 constructor in one call that spans three lines, and the two wrapped lines sit at a four-space continuation indent. DashboardBinding2 has the same shape in its construction of normalRide, and it is being moved to an eight-space continuation indent along with this. Other binding classes are probably being touched in the same pass, so those still need a look. I re-indent only the wrapped argument lines to eight spaces. I keep the argument order and line breaks exactly as they are, because any reordering would risk a constructor mismatch with no benefit.

This is whitespace only. The argument list, the dirtyFlags assignment to -1L, the setTag(null) calls and the CoordinatorLayout comment all stay as they are. There is no behaviour to test. At most, compiling confirms nothing broke, and the project's formatter or style check, if it has one, should pass on this file afterwards.